The welcome screen sends no analytics event when it is shown, so onboarding views cannot be counted. The intro video also keeps playing when a sheet from the navigation host covers the screen. It should pause and resume the same way it does for the screen's own dialog.

WelcomeViewModel already pauses playback through setBottomSheetVisible. When a sheet becomes visible it records whether the player was playing in wasPlayingBeforeSheet and pauses. When the sheet goes away it resumes only if the player was playing before. That flag is driven by a single boolean, so the screen probably passes just its own dialog state, and sheets opened by the nav host don't pause the video. I want one entry point, onDialogVisibilityChanged, that takes both the dialog state and the nav-host sheet state and ORs them. That way the existing pause/resume logic sees "something covers the screen" as one value. If the two signals called setBottomSheetVisible separately, one could override the other, for example the dialog closing while a sheet is still open would restart playback. I also add onScreenShown, which tracks OnboardingScreenEvent through eventsTracker.

The composable still needs a look: it has to call onScreenShown once per showing rather than on every recomposition, and it has to collect the nav host's sheet visibility and feed it in. Tests should check that playback pauses when either flag is true, and stays paused when one flag clears while the other is still set. They should check that it resumes only if it was playing before, and that onScreenShown tracks exactly OnboardingScreenEvent.